Images fetched through the cache in the uicommon helper can stay broken or half-loaded for good. Once an image that failed or only partly loaded lands in the cache, every later request returns that same bad image. A later request should get a fully loaded image, so UI icons show up properly.

Right now the cached-image getter looks the name up in the cache. On a miss it calls getImage(imageName) and adds a non-null result to the cache. On a hit it returns the cached Image without any check. AWT images load asynchronously, so the Image that gets cached may never finish loading, or may have hit an error. After that, every caller gets the same incomplete object. I plan to ask Toolkit.checkImage with width and height -1 and a null observer. This only reports the flags and does not start new loading. I treat an image as usable when ALLBITS or FRAMEBITS is set and ERROR is not set. FRAMEBITS needs to count so that animated images are accepted.

If the cached image is not complete, I reload it with getImage. I do not swap it into the cache, because the cache API may not support replacing an entry. This should probably be checked. Reloading through getImage seems the least invasive fix. One edge case: an image that is still loading normally will also trigger a reload. A test should confirm that an image which errored is fetched again and that a fully loaded image is returned straight from the cache.